The signup screens call our shared design-system components with parameter names that no longer match their current signatures, and the names differ from screen to screen. The verify-code screen needs to compile against the current scaffold and text field, with the same look and behaviour as before.

VerifyPhoneNumberScreen hands SignupScaffold both canGoBack = false and onBackClick. It hands TextField label, value, alwaysShowHelperText and actionColor. Those are the old parameter names, and the other signup screens each used their own variant, such as onClickBack or isCloseButton. The scaffold now takes a single onBackNavigation, so I pass onBackClick through it and drop canGoBack. I still need to check what the scaffold does with back navigation by default. Dropping the flag might show a back control where there was none.

For TextField the mapping is titleText, text, helperText, isError and backgroundColor. Showing the helper only on error becomes isError = verificationValidationError != null, and the helper text still falls back to an empty string. PhoneNumberScreen, EmailSignUpScreen and the pause-plan sheet get their own renames to the current names. The build is the main check. A screenshot or UI test should confirm that the error text shows only when the code fails validation and that the field background is still white.